In the export-type dialog, the panel holding the OK and Cancel buttons is a local variable named `panel1`. The name says nothing about what the panel is for, and it sits right next to another local called `panel`, which makes the layout code hard to read. Several other UI classes have the same numbered panel names. I want the variable renamed to describe its role, with no change at all to the dialog's appearance or behaviour.

Right now the constructor builds a JPanel called `panel1`. It gets a horizontal BoxLayout, bounds of (3, 154, 290, 40) and an EtchedBorder. The OK button goes into it with glue before it, then a horizontal strut of 5, then the Cancel button, then more glue. Both buttons get their own ExportContactsHandler, and the panel is added to `m_mainJPanel` after `panel`. The only problem is readability: `panel1` beside `panel` gives no hint that one holds the checkboxes and the other holds the dialog buttons. I'll rename it `buttonPanel`. It is a plain local, so every reference is inside this method: the BoxLayout constructor argument, setBounds, setBorder, each add call, and the final add to `m_mainJPanel`.

I won't go further than the rename. I could rename `panel` too, or restructure how the layout is built, but that would widen the change and risk shifting the layout. The BoxLayout must still receive the same panel it is installed on, or Swing throws "BoxLayout can't be shared". I need to be sure I rename that argument along with the declaration. The order of glue, strut and buttons must stay the same. The same kind of rename is needed in InmarsatSMS (`panel3`/`panel4`, plus its `layout2`) and NewContactsUI (`buttonPanel1`/`buttonPanel2`, `flow1`). A test only needs to confirm that the code compiles and the dialog renders and responds exactly as before.